The app code goes through in-house wrappers, app.compose.runtime.ComposeState and app.collections.ListFactory, for things the standard libraries already provide: Compose's read-only State and Kotlin's listOf. That duplication adds indirection and confuses readers. The wanted outcome is that every call site, this dispatcher included, uses the standard Compose and Kotlin types directly, with no change in behavior.

In SwitchedAction the ACT_3 branch casts ref to ComposeState<Boolean> and ORs its value with a MutableComposeState<Boolean>. ACT_14 casts arg to ComposeState<HomeDeliveryCarriers> to read selectedCarrier. The journey branch builds a two-element list through ListFactory.of only to call contains on userJourney. All three reads only need the value, so androidx.compose.runtime.State and Kotlin's listOf cover them directly. The casts are unchecked generics, so retyping them changes nothing at runtime, provided the objects passed in really implement State. The other files are moving to pass State from collectStateFlowWithLifecycle and type targetKeys as State too, so that probably holds.

I am leaving MutableComposeState and IntValueState alone. They are a separate concern, and swapping them widens the change. This is a repo-wide migration. Every Kotlin file and Java file that uses ComposeState or ListFactory moves over too, with Java calling CollectionsKt.listOf, and the unused imports go away. Whether the old wrapper classes can be deleted still needs a look. A test should pin down that ACT_3 still ORs the two booleans, that PROLONG and EDITION route to DashboardStatsSource while other journeys, null included, get Badge, and that ACT_14 invokes the callback with the selected carrier and null.